Several shared fields on Game have names that do not match what they hold, and this makes the level manager hard to read. Game.renderer is really the sound manager, Game.pool handles popups that can capture input, and Game.store is a task scheduler. Other fields are misleading in the same way. Give these fields names that match their roles, so readers stop mistaking audio calls for rendering calls. Runtime behaviour must stay exactly the same.

LevelManager reaches its collaborators through static fields on Game. On each tick it calls Game.renderer.setScale(delta). It then advances Game.pool and, if the returned index is not -1, enqueues input code 12 with that index. Game.pool is flushed after drawing. Game.store.schedule queues a callback, and Game.store.clear() runs before the old level is unloaded. Input goes to Game.pool.accept while Game.pool.isCaptured() is true. The names mislead. FireController drives the same "renderer" with select(soundId) and update(soundId, volume, pan, 0). main installs a SoundManager and then calls start3 on Game.renderer when pausing. So the field is plainly the sound manager, and the other names are similarly off.

I want a straight rename: renderer becomes soundManager, pool becomes popup, store becomes scheduler. The same pass renames listener to saveManager, finishing to dialogWaiting, and setLoader to setWorkerThread. Adding accessor aliases would be less disruptive, but it would leave two names for the same object, and the confusion would remain. A rename changes no behaviour. The call order in tick, the clear-before-unload ordering and the captured-input routing all stay the same. Some comments here still say "pool", and those probably deserve a later look.

Because these are static fields, every reference across the project has to change at once. That includes FireController, main, SceneLoader.unload, GemPanel, GameMap, InformerScreen and DialogHelper, plus any string or reflective access, which still needs a check. A compile proves no direct code reference was missed, but not string or reflective access. Tests should pin down three things: a finished popup tween still produces code 12 with its index, pending scheduled tasks are cleared before the level unloads, and captured input still goes to the popup first.